The members tab of a group's own space lists each member by name only. It should also show each member's school, taken from that member's campus student profile. The group owner's row should carry an admin mark, and ordinary members' rows should not. Without this, people cannot tell where members study or who runs the group.

Today the members tab in the group space shows rows like ": Ann" and ": Bob", and nothing else. A member's school lives in the campus student profile, which is stored as a data string whose sdatas entries carry a school_serverId. So the members list has to look up each member's profile, turn that server id into a school name, and put it on a second line of the row. The rows also have an admin view, id_loocha_group_member_item_admin, which should show only when the member is the group's owner. I would rather resolve the school from the profile each member already saved than add a school field to group membership, since the profile is already the one place that records it. The lookup can finish after the names have drawn, so the row should fill in when it does. A member who has no profile, or whose id matches no known school, should still get a row, just without the school line. Other code in the members adapter and the school lookup probably has to change as well, and that needs a look.

The test gives Ann school 7 and Bob school 9, then waits until both ": North College" and ": Harbour University" appear. It checks that the admin mark is visible in Ann's row and hidden in Bob's.